The creative inventory screen still uses the old camelCase `Items.enchantedBook` field. Other code now refers to the enchanted book as `Items.ENCHANTED_BOOK`, and this screen should use that same name. That keeps the screen compiling and working with the rest of the item references.

The creative inventory screen reaches the enchanted book item in two places. One is where it fills the creative container by calling addEnchantmentBooks for every enchantment that has a non-null type. The other is where a stack without a tab is checked against the enchanted book, so it can be placed in the first tab that accepts its single enchantment's type. Both use `Items.enchantedBook`. Elsewhere the same item is now named `Items.ENCHANTED_BOOK`: in EnchantedBookItem's tooltip code and in Category's entry building. This screen has to follow, or its references won't resolve.

This is a rename only. The calls, the null checks and the tab-assignment rule stay as they are. Rather than reworking the filling or tab logic, I just repoint both sites at the new constant. I also need to look over the rest of this file for any other old-style Items fields, and probably other screens as well. A check should confirm that the creative tabs still list one book per typed enchantment, and that an untabbed single-enchantment book still lands in a matching tab.